The photo gallery content screen (`Gallery222956_Content`) does not build against the published support library. It implements a page-change interface under an unclear single-letter name. It calls short, unexplained methods on the pager, on the permission helper and on the dialog builder, and it asks fragments to `showCaption`. The screen should use the documented support-library page listener, permission check, alert dialog and pager APIs, and the current caption method on the viewer fragment. It should keep today's behaviour: caption toggling, storage permission prompting, confirm dialogs and opening at a requested index. Then it compiles and can be tested alongside the sibling gallery screens.

Right now this activity declares that it implements `ViewPager.e`. It overrides `b(int)`, `a(int)` and `a(int, float)` as its page callbacks. It checks storage permission through `android.support.v4.content.a_2`, builds its confirm dialog with `android.support.v7.app.c.a` and chained `b`/`a`/`b`/`d` calls, and jumps to the requested page with `pager.a(index, false)`. These names are unclear and do not match the public support-library surface that the rest of the project probably compiles against. The sibling gallery activities are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` and `ContextCompat`, so this class stands out and likely breaks the build.

The fix is to map each call onto its documented counterpart rather than wrap the odd names in adapters. The page callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are: selection clears `pager.activeView` and refreshes captions, scroll-state stays a no-op, and scrolling refreshes the current page and the next one. The real `onPageScrolled` takes a third `positionOffsetPixels` argument. I need to add it for the override to bind, even though the body ignores it. The permission check becomes `ContextCompat.checkSelfPermission`, and paging to the index extra becomes `setCurrentItem(requestedIndex, false)`.

The dialog needs the most care. The current builder passes the same listener to two unnamed button setters and gives no labels. I am reading that as positive and negative buttons, so I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with `setMessage` and `create().show()`. This matches what one sibling screen now does in a single chain. The shared listener still has to tell the two apart by the `which` argument, so I should check its callers for that before I treat them as equal. The two fragment calls, in `updateFragmentAt` and in the context-menu path, switch from `showCaption` to `setCaptionsVisible` with the same arguments. I should check that `PhotoViewerFragment` exposes that method with a `(boolean, boolean)` signature.

On edge cases, the comment in `onPageScrolled` says that on the last page `i + 1` is out of range and `updateFragmentAt` ignores it. That reliance is unchanged, so no new bounds check is needed. The permission request code stays at 2 to avoid clashing with other requests. The index extra still uses -1 as "not given", so `setCurrentItem` only runs when an index is actually supplied.

A test, probably in the new Robolectric suite, should pin down the following. The activity registers as a page-change listener, and selecting a page applies the current caption state to that fragment. Launching with `index_position` selects that page without animation. The confirm dialog shows the message with OK and Cancel buttons, and each one routes to the passed listener with the right `which`. Denied `WRITE_EXTERNAL_STORAGE` triggers a request (or a rationale) under code 2. Caption visibility should also survive recreation under the "CaptionState" key, as the class comment promises.